Several callers send outgoing packets through descriptive names on the packet-type table: a chat packet, a name request, string requests, a result packet, a position packet and so on. These names don't resolve today, so the senders don't compile. Each name needs to map to a packet type whose size fits what its sender writes.

ObjectTypeTable holds numbered static types such as type2, type13 and type49. Senders elsewhere refer to packetType, chatPacket, stringRequest, messageType, NAME_REQUEST, stringFlagsRequest, resultPacket and positionPacket, and none of these exist on the class. Nothing I have shows which opcode each sender really used. So I add static aliases pointing at existing types that are otherwise unused and whose declared size matches the payload: -1 (variable) for the string-writing packets, 2 for the one sending a short, 4 for the one sending an int. I don't create new types with invented opcodes, because that would make up wire values.

These fields depend on type2, type13 and the rest being initialised first, so they have to come after those declarations in static-initialiser order. Putting them at the end of the class does that. I comment that the choices are by size only.

Before settling each one, I still need to check that the chosen types are really unused and have the sizes I think. A test should confirm that each alias is non-null and that its size matches what its sender writes.